The member verification dialog starts the Yoda risk check through calls with unclear one-letter names (a class `b`, a listener `d`, a method `a`). They should use the SDK's named API (`YodaConfirm`, `YodaResponseListener`, `startConfirm`) so the code stays readable and matches the SDK the build links against.

When verification is needed, `MemberVerifyDialog` calls `b.a(getActivity(), new d() {...}).a(url)` inside a try/catch. Any exception there is only printed, so the user sees no message. The listener's `onYodaResponse` retries, and its `onError` shows the `member_sms_failed` toast. The call names say nothing about what they do. They probably also no longer match the SDK's public surface, since `MemberSmsVerifyDialog` and `MemberUnfreezeDialog` make the same call and need the same switch. I could wrap the old names in a local helper, but that keeps the unclear references alive. Calling `YodaConfirm.getInstance(activity, listener).startConfirm(url)` directly is simpler.

I keep the listener bodies, the URL argument and the surrounding try/catch exactly as they are. Only the imports and the two call sites change. A test should check that the dialog starts the confirm with the same URL, that a response still triggers the retry, and that `onError` still shows the `member_sms_failed` toast.